The network flow helper in core.network has names that hide what it does: callers pick between fromAction and singleFromAction on FlowFactory, and the error callback is named differently from call to call. I want one clearly named way to attach an error handler to a network flow, with consistent argument names, so feature code reads the same everywhere.

Every feature action builds an interactor flow, attaches a success collector with onEach, and passes it through FlowFactory so that errors reach a handler before launchIn on the view model scope. The same job is spelled several ways today. Some callers use fromAction as an extension inside with(FlowFactory). Others call fromAction with the handler first and the flow second, or with the flow first. Some name the parameter actionFailure. The SMS actions use singleFromAction. Nothing in these names says "route errors here". I plan to rename the object to NetworkFlows and fold these into handleErrors, with the parameters named flow and action.

Argument order needs care. Several callers pass the handler and then the flow positionally. SocialLoginContinuation passes the flow first, so I switch it to named arguments. Otherwise it would bind the wrong way. For the extension form in confirm_email, handleErrors must be importable from core.network. Before I fold singleFromAction in, I still need to check that its behaviour really matches fromAction, since "single" may have meant something. Callers in files I haven't opened must be renamed too. A test should check that a thrown error reaches the action, that success values still go to the onEach collector, and that clearing the scope cancels collection.